The help classes behind the editor's context popups are being brought to one code style, and ArgsHelp still differs from the others. Its method bodies use space indentation, its stub `showDocFor` wraps the return value in parentheses, and a bare dashed separator comment sits above `popupOnlineHelp`. The class should read like its siblings, with tab-indented bodies, a plain return statement and no decorative separator. Nothing about behaviour should change: the popup keeps the Outline menu, the registration action and the General Options submenu, and the lookup stubs stay as they are.

ArgsHelp is a small KAbstractHelp subclass. Its constructor calls super and then `setCompletorListeners`. `showDocFor` always returns false and `lookup` does nothing. `popupOnlineHelp` builds a KPopupMenu with three parts: an Outline submenu with one item per ProcDBItem in the script structure, where each item selects that proc's name range; an item wrapping ArgsRegAction; and, after a separator, a General Options submenu filled from `getDefaultPopupItems`. The Outline submenu is disabled when it has no items. The code is correct. The only problem is that it is formatted differently from the sibling help classes being reworked alongside it, such as OslHelp, whose method bodies are also moving to tab indentation.

So I make whitespace and syntax edits only. Inside each method body I replace the space indentation with a tab. The member declarations and their Allman-style braces keep their current two-space placement, because this pass is about bodies, not brace position. I change `return(false)` to `return false` and delete the dashed comment line. I considered moving the braces to the end of the line, as AiShaderHelp and OslHelp do, but leaving them alone keeps the edit narrow and easy to check. I also avoid any logical cleanup, such as replacing the index loop over `items` with a for-each, because that would mix a behaviour review into a style pass.

The risk here is an accidental change hiding among the reindented lines. Things to watch are the null guard on `s` in the loop condition, the `insertAt - selection.length()` start offset, the null check before `general.add`, `setRequestFocusEnabled(false)` and the show coordinates taken from the mouse event. All of these have to stay exactly as they are. No other code depends on this formatting. A test cannot see whitespace, so the check is that the class compiles and that right-clicking in an args pane still gives the same menu, with Outline disabled when the script has no procs.